The audio music screen has fallen out of step with the code around it. The audio list adapter, colour lookup, event tracker, audio file list accessor and ad helpers it calls have been moved or renamed, so the screen no longer builds. The shared callback, handler and filter classes that drive its native ad refresh and search also cannot reach the screen's ad-waiting state, its message handler or a way to reload the ad. The screen should build and work as before, with the same list, search, colours, events and ad timing, and match the sibling audio screens being updated alongside it.

Right now the activity imports `audio.AudioListAdapter` and `colors.ColorLookup`. It reads `VideoUtils.audioFileList` as a property and hands lists to the adapter through `audioList`. It reports events with `EventTracker.trackEvent` and asks for the back-press ad with `showFullScreenAd`. The screen is tied to those names, and the helpers behind them have moved: the adapter now lives in `app.ui.adapter` and exposes `items`, the tracker method is `reportDeviceInfo`, the ad call is `showInterstitialAd`, and the file list comes from `getAudioFileList()`. Colours can simply go through `ContextCompat.getColor`, which does the same job for the search text and hint.

The second need concerns the shared callback classes. They are built as `(this, tag)` and dispatch on the integer: `pcpp_2` with 19 for the handler, `LocalNativeCallback` with 14 for the search listener, and the native ad's show callback and slot. They have to touch the activity's state directly. Today the handler is a private `handler` and the ad flag is a private `loading`, so code outside the class, probably Java-facing dispatch code, cannot see either. I'll make the handler a public `@JvmField` typed as `Handler` under the name `uiHandler`. I'll replace the private flag with a public `@JvmField` `isWaiting`, set while the native ad waits for its refresh message, plus a read-only `adLoading` view of it. I'll also add a `loadAd()` entry that the slot and the refresh message can call. Last, the query filter's variant 26 reads a constant from the activity, so the companion gets `defaultCode = 0`.

I could hand the callbacks lambdas or an interface and keep things private. But the callback classes are already shaped around a concrete activity and a tag, and the sibling record screen is getting exactly the same trio: `isWaiting`, `adLoading` and `loadAd` delegating to its own show method. Using the same shape here keeps the tagged dispatch uniform. `loadAd` delegates to `showLocalNative` and does not duplicate it. That way the listener swap, the showing/cycle checks and the `removeMessages(6)` call, now on `uiHandler`, still run on every reload.

On the adapter side, the initial list becomes `docFiles.toMutableList()`, a copy, so the adapter never mutates the list that `VideoUtils` handed back. In `showAudioList` the incoming list can carry nulls, so I'll pass `newList.filterNotNull().toMutableList()`. That drops null entries before they reach a row binder that probably expects non-null models. Both call sites, one in `searchAudio` and one in the initial list setup, now use `getAudioFileList()`, so an empty query still shows the full list. The empty-list branch keeps hiding the loading animation, and the back press still asks for the ad and reports the event before `super.onBackPressed()`.

Beyond this file, the same renames hit the record, play-list and folder-list screens; the record and play-list screens each get a public handler and a waiting flag. Whatever reads the old private `loading` needs a look; nothing outside could see it, so probably nothing did. The tagged callback classes for 9, 12 and 19 and the query filter's variant 26 have to be pointed at the new members. I'll confirm each of those reads the fields I'm exposing.

A test should confirm that a fresh activity reports `adLoading` as false, and that `adLoading` tracks `isWaiting` when it is set. It should check that `loadAd` leads to a native ad request only when the resume/create checks pass, after any pending message 6 on `uiHandler` is dropped. Search should show the full list for an empty query and a filtered, null-free list otherwise. `defaultCode` should read as 0.